The settings screen does not work as it should. Its fragment overrides a lifecycle method and calls preference and fragment-transaction methods under names that are unclear and that the androidx Preference and Fragment classes do not provide. So the "customPref" pin-change entry is not set up on resume. It should be. Each time the settings screen resumes, that entry's title should show in the app's accent colour, and tapping it should open the pin change screen. That screen should slide in with the usual animations and sit on the back stack, so Back returns to settings.

The method in SettingsFragment that carries @Override has an unclear name and calls super under that same name. PreferenceFragmentCompat has nothing by that name, so the override probably fails to compile, and it could never act as a lifecycle hook. The body has the same problem. The preference screen lookup, the find-by-key call, the title getter and setter, the fragment-manager lookup, the transaction start, the replace, the back-stack call and the commit all use names that don't resolve against the androidx API. Going by the code, the comments and the arguments, the intent is clear. On resume, find the "customPref" preference and colour its whole title with ForegroundColorSpan(-15169067). Then attach a click listener that reuses or creates a PinChangeFragment tagged "fragment_pin_change" and swaps it into R.id.fragment_container with custom animations.

I'll map each call to its real counterpart: onResume, getPreferenceScreen().findPreference, getTitle/setTitle, getFragmentManager().findFragmentByTag, beginTransaction, replace, addToBackStack and commit. Both unclear manager accessors stand for the same fragment manager. I could move to getParentFragmentManager or call findPreference straight on the fragment, but here I want the wiring to work with as little change as I can. The other classes being fixed alongside, such as ProfileFragment's onResume, will use the same plain framework names.

Some edge cases stay as they are. pin_change has no null check, so the "customPref" key still has to exist in the preference XML. onResume runs again on every return to the screen. Each time, getTitle().toString() drops any earlier span and a fresh span goes on, so the colour doesn't pile up, and setting the listener again is harmless. Because of the tag lookup, a PinChangeFragment that is already registered gets reused.

Other files have the same kind of unclear identifiers, including ProfileFragment, MyProfileActivity and NotificationAdapter, and they are being corrected in step. A test should check these things. After the fragment resumes, the "customPref" title carries a ForegroundColorSpan with -15169067 from 0 to its full length. A click returns true. After it, a PinChangeFragment sits in fragment_container, and a back-stack entry named "fragment_pin_change" exists. A second click reuses the fragment already found by that tag.